The app-init handler does not build. It imports a directory helper, dkdwsya, from a package that has no such function. It also passes named arguments that MemberConfigBean and ConfirmDialogFragment.newInstance do not accept. Separately, once this handler has run the ActionListener services, the startup AppInitializer can run them again, so each listener fires twice. The handler should compile, keep its behaviour, and run each listener exactly once.

Today the handler imports kotlin.io.dkdwsya, which does not exist there; the name is unclear, but the file uses it to create each app directory. The only real helper, ensureDir, is private to its file, so I need a public wrapper such as ensureDirExists(dir). I would import it under the alias dkdwsya rather than edit every call site, which keeps this change small. The MemberConfigBean call uses serverUrl, subChannel, isDebugMode, version and isVip, but the constructor expects wxAppId, channel, loggable, appVersionName and isIbu. I keep the same values: an empty string, localChannel, BuildConfig.DEBUG_LOG, "1.0.0", and a lambda returning false. BuildConfig.DEBUG_LOG has to exist in the app's BuildConfig. The confirm dialog takes content, not msg.

For the double run: the handler already loops over ServiceFactory(ActionListener) and calls onAction. AppInitializer.initialize does the same unless its initialized flag is set. So right after the loop I set that flag through a small static method. I place it after the loop, so if a listener throws, the flag stays false. setup(context) resets the flag to false, so if setup runs after this handler, the listeners would run again; I still need to check that ordering. A test should check that after the handler runs, a later AppInitializer.initialize() calls each listener's onAction exactly once in total, and that the handler compiles against the current bean and dialog signatures.